The role-list call, and the factory overloads behind it, take a client ID and secret. Requests outside the current session need a target server and an access token instead. Callers with a server and token in hand cannot fetch roles without the session. The role call and its documentation should take and describe those two values.

Today RoleApi.getRoles accepts clientId and secret and passes them to ApiFactory.jsonGetBuilder(clientId, secret). The factory builds a fresh ApiConfig from that pair on every call. The naming suggests application credentials, but an out-of-session request really needs to know which host to hit and what bearer token to send. ApiConfig, DefaultApiConfig and the factory overloads are being renamed to server and accessToken, so the role call has to follow them. Otherwise its parameters and Javadoc would describe the wrong thing. I keep the per-call factory overload rather than switching to the session-bound jsonGetBuilder(), because the whole point is to bypass the session.

Only the signature, the arguments passed to the factory, the comment and the Javadoc change. The endpoint "roles" and the CollectionResultParser for KWPermissionRole stay as they are. Empty or null arguments still make ApiConfig throw an ApiException with INVALID_ARGUMENTS, and that reaches callers unchanged. Callers of getRoles probably pass client credentials today and still need a look. A test should confirm that the given server and token reach ApiConfig and that empty values throw.